When credentials are validated for checked vCenter entities, the validation pass does not cover the same virtual machines that were counted, because hidden rows are counted but not validated. The wait mask can then stay up or show when nothing is validated. Validation should cover exactly the counted items, and the mask should only appear when there is work.

Right now the branch counts virtual machines into validateNodeCount by walking selectedList, which the comment suggests includes hidden rows. It then calls verifyAccount with vmwareEntityTreeGrid.getCheckedSelection(), the plain checked selection, which probably leaves those hidden rows out. So the number of validateCredential calls can be smaller than validateNodeCount. The completion handling probably counts down to zero before it unmasks, so with fewer calls the mask may never clear. On top of that, verifyAccount always masks, even when no virtual machine is selected and nothing will ever unmask it.

I'll pass selectedList straight to verifyAccount so the counted set and the validated set are the same list. I prefer that to re-counting from getCheckedSelection(), because credentials were set on the list that includes hidden rows. Inside verifyAccount I'll mask only when validateNodeCount is greater than zero. The unmask path in the callbacks still needs a look to confirm it keys off that counter. Tests should check that a selection with hidden VMs validates each counted VM, and that a selection with no VMs never masks.